The request and response models in the SDK's server layer are tagged with our own `userx.JsonName` annotation to set their JSON keys. Every model should instead use Gson's standard annotation for naming serialized fields. The wire format must not change: each field and enum constant keeps exactly the key it has today. This matters because the client configuration response, the shared base response, crash and icon uploads, and activity and time data all depend on those keys.

Right now every model field except ClientParamsRequest.enabled, and every enum constant in types like NetworkType, AppEventType and ThirdPartyId, carries `@JsonName(name = "...")` from the `userx` package. In ClientConfigApiResponse the nested Data class names twelve fields this way, from allowSaveVideo through millis. Its javadoc says that on ACCOUNT_INACTIVE only millis is filled. The outer `data` field and BaseApiResponse's status and errorCode are tagged the same way. I want these classes to rely on Gson's `SerializedName`. To do that I swap the import and rewrite each annotation as `@SerializedName("...")` with the identical string. I won't invent new names or shorten keys to the field names. Some keys differ from their fields on purpose: ViewBounds maps startX to "x1", and AppEventRequest maps eventType to "event". Renaming there would change the JSON.

Edge cases. Enum constants would deserialize correctly even without the annotation, since Gson falls back to each constant's name and these keys match it, but the enums need it too so every key stays explicit. ClientParamsRequest.enabled has no annotation, and Gson should serialize it under its own field name; I'm updating that class comment to say so. Whatever now reads `JsonName` reflectively, probably a serializer elsewhere, still needs a look, along with the build dependency on Gson. A test should round-trip a ClientConfigApiResponse JSON into Data. It should also serialize ViewBounds and NetworkType, and assert the keys and enum strings are unchanged.